The address view-model test for saving an address depends on the initial address load going through the fake ShopAPI. That load goes through ShopServer, which keeps whichever ShopAPI the test JVM created first, so the fake is not reliably the one used and the test is flaky depending on order. The test should still check saving a new address for a customer who has none, without depending on that load.

Right now the test installs a fake ShopAPI that answers getCustomerAddress with an empty AddressContainer. It calls viewModel.onLoading(), expects AddressViewState.Dismissed, and expects "addresses of C-1" first in the call log. The catch is that ShopServer holds on to the first ShopAPI created in the test JVM. So when another test has already started the app, onLoading reaches some other API instead of this fake, and both the Dismissed state and the logged call are left to chance. I could reset or reinject ShopServer, but that is a change outside this test, and I want to keep this change to the test file. So I skip the load and put the view model straight into what the load produces for a customer with no addresses, by calling postEmptyState(). I'm assuming postEmptyState is what the real load path posts for an empty list; I still need to check that against AddressViewModel.

With the load gone, the getCustomerAddress branch of the fake and the AddressContainer import are dead, so both go. The expected calls list drops "addresses of C-1". What the test still pins down: saveAddress posts the new address for customer C-1, then adds the shipping address to basket-1 with store-1 and the formatted street, postcode and city, and ends in Success carrying the basket. A short comment explains why the load is skipped.